The feedback screen's click handlers call the login gate as an extension on the activity and open the user feedback screen through its `start` helper. Both have moved to a different calling convention elsewhere, so these two handlers need to follow it. The behaviour should stay the same: logged-in users open the feedback form, and the click is still tracked.

Today `onFeedbackClick` and `onBackClick` both call `activity.runIfLoggedIn { UserFeedBackActivity.start(activity) }` and then pass the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The login gate and the screen launcher are probably being reshaped in other files. The gate seems to be turning into a static-style helper on `BaseActivity` that takes the activity as an argument, and `UserFeedBackActivity`'s companion entry point is being renamed to `launch`. Once that happens these call sites will not compile, so they have to change along with it. I'll switch both to `BaseActivity.runIfLoggedIn(activity) { UserFeedBackActivity.launch(activity) }` and leave the tracking call where it is, after the gated block.

It is odd that the back handler also opens the feedback screen. That behaviour stays unchanged here, because the only goal is to follow the new API. Any other callers of the old extension or of `start` still need a search. A test should check two things: a logged-in click launches the feedback activity and a logged-out click does not, and the tracking call fires in both cases.